The native Android player wrapper no longer builds cleanly alongside the reworked player pool. Its progress polling is not tied to the player's own coroutine scope. Setting a media model that is not resolvable is not handled generally. Playback-state updates from the player listener do not reliably reach the wrapper's own state. Playback state and progress must stay correct for pooled players.

At startup the wrapper calls the progress poller through the package-qualified app.player2.PlaybackProgressPoller() instead of on the player's scope. So the poller's lifetime probably isn't bound to this instance, and cancelling the scope may not stop it. When a media model is set, the `when` handles ResolvableMedia and then matches the single value NullStateException. Any other model falls outside both branches, even though the comment says the model should only be stored. Inside the listener object, which can call removeListener(this) without a receiver, a bare `playbackState` probably resolves to Media3's integer state rather than the wrapper's flow. Writing `.value` to it is then wrong or ambiguous.

I will start the poller as an extension on `scope`. I will turn the fallback branch into `else -> Unit` so that every non-resolvable model is stored but never prepared. I will qualify both listener writes with this@AndroidNativePlayer. Tests should check three things. First, onRenderedFirstFrame and onPlaybackStateChanged update the wrapper's flow. Second, a non-resolvable model triggers no preparation. Third, the continuation still resumes only once on STATE_READY.